The Robolectric tests type a username and password on the Login screen and tap Login in many places: AppStart's walk through the screens, logIn, and several LoginTest and AccountTest cases each repeat the same three steps. Make it one shared step the tests call, so that a change to the Login screen means fixing one place.

In AppStart, when the current screen is a LoginActivity, the code casts input_username and input_password to TextView, sets "asha" and "secret1", and clicks btnLogin. StandInTest.logIn does the same steps itself. LoginTest and AccountTest call a type helper twice and then click the button. These are six copies of one gesture. I'll put it in StandInTest as a protected static method that takes an Activity rather than a LoginActivity. AppStart holds the screen as a plain Activity, so that signature lets it pass the screen without a cast. AppStart then no longer needs its TextView import, and StandInTest no longer needs its LoginActivity import.

Keeping the type helper and calling it three times would still spread the button id across every test. The behaviour has to stay the same: the same fields get the same text, and the click is what starts the next activity. The existing tests pin that down. They check the empty-field toast, the "Invalid username or password" toast, that the first login opens OnBoarding and the second opens Home, and the logout OTP intent on a second device. Other uses of type probably stay.